The class-list pager adapter extends an unclearly named base class, `k.m.a.q`, instead of the AndroidX fragment pager adapter that the rest of the UI uses. It also never says which fragment belongs on a given page. The class and test pages need it to return the fragments in the order they were added, so both views show up correctly.

Today FragmentListPagerAdapter extends `q` from `k.m.a`, and it is unclear what that type is. The adapter keeps an ArrayList of fragments that addFragment appends to, and getCount reports the size of that list. Nothing maps a position to a fragment, so the pager has no way to ask which page to show. The new fragments, such as ClassListFragment and TestListFragment, are ordinary AndroidX fragments, so the adapter should speak the same API.

I'll switch the base class to androidx's FragmentPagerAdapter and add getItem(position), returning `fragments.get(position)`. That makes page order exactly the order in which fragments were added, which matches the existing doc comment. The constructor isn't visible here, so I still need to check that its super call fits a FragmentPagerAdapter constructor taking the FragmentManager. A position outside the list would throw. The pager should only ask for positions below getCount, though, so I won't guard it. A test should add two fragments and check that getItem(0) and getItem(1) return them in that order, with getCount equal to 2.